The video-time text in the task student list has no test coverage, so its output for real durations and for durations under a second can change unnoticed. I want a test that records exactly what the formatting returns today, so any future change to it is deliberate.

The formatting is done by TaskStudentAdapter.formatTime, which takes a millisecond count. From what I expect it to produce, it splits the count into days, hours, minutes and seconds. It keeps only the non-zero parts and writes each one followed by a colon. It falls back to "00:00:00" when every part is zero. So 3725000 ms gives "1:2:5:". A full day plus five seconds gives "1:5:", because the zero hours and minutes drop out and the day count can no longer be told apart from hours. The output is odd, but the aim here is to record it, not to redesign it. Any fix to the format then shows up as a failing expectation that someone must update on purpose.

The edge cases worth covering are a value with hours, minutes and seconds all set, and one with a day plus zero middle parts. The third is 999 ms, which rounds down to zero seconds and should hit the "00:00:00" fallback. The test calls formatTime straight on the adapter class. That method probably has to be static and reachable from the test package, so I still need to check its modifiers. The test also needs the adapter import.